The call screen activity is out of step with the code around it. Its imports point at the video cache utilities, header helper and cache manager/task classes under package names that no longer match where those classes live. The observer for the start-recording result is bound to the wrong class, so it does not match the cloud recording token result the call model now produces. The helper that runs when a call starts expects a retry counter and a lazily built "continue match" dialog on the activity and cannot find them. The channel id on outgoing chat messages should come from the current CallUtils helper. Bring the screen back in line so it builds and the call start, recording and messaging paths keep working.

Today the activity imports CacheUtil, HeaderUtil, VideoCacheManager and VideoCacheTask under short packages (cacheutil, common, videocache). The video cache library lives under com.jeffmony.videocache, with CacheUtil and HeaderUtil under its utils package. Those imports have to move there. Nothing else in the file should need to change for that, because the simple names stay the same. The alias RecordStartObserver currently points at MiroDexIdObserver. The call model's startRecord now posts an AgoraToken from getCloudRtcToken into callState.recordStart, so the observer behind that alias should be RtcCloudTokenObserver. I keep the alias rather than renaming every use, so the call sites in the activity stay as they are.

The start action reads activity.callLayoutHelper.value.show(). It also writes matchUseTime and reads mApplyBean, myCallModel and callState.channelName. So the activity needs a callLayoutHelper field whose type is a Lazy of ContinueMatchCallDialog, not a plain dialog. I expose it with @JvmField so callers outside the class reach the field directly. The same goes for a retryCount Int that starts at 0, which the retry logic elsewhere probably increments. I choose lazy over building the dialog at field initialisation because the field initialiser runs before onCreate. At that point the activity probably cannot host a dialog yet. Deferring also avoids building a dialog on calls that never show it. Kotlin's default lazy is synchronized, so concurrent access would still yield one instance, and in practice it is touched only from the main thread. The start action already shows it on the main thread and dismisses it two seconds later on the main thread. mApplyBean, myCallModel and channelName are read by the start action too. I still need to check that the activity and CallState expose them under those names, since they are not among what I am adding in this file.

For text messages, channel_id is computed today with CallUtils.getChannelId(anchorInfo?.anchorUserId). I switch it to CallUtils.mergeWithStoredValue with the same argument. The name is unclear, so I need to confirm it returns the same channel id form the rest of the chat stack expects. I also need to confirm how it handles a null anchorUserId, since anchorInfo can be null here.

A test should pin down a few things. The activity builds against the relocated video cache classes. Opening the screen does not construct ContinueMatchCallDialog until the start action first reads callLayoutHelper.value, and later reads return the same instance. A successful startRecord reaches the RecordStartObserver as an AgoraToken. A sent text message carries the channel_id that CallUtils yields for the anchor's user id.